The chart views in this module, including the heart-rate day chart, still take their dp-to-pixel conversions from the older DensityUtil helper in the mibrofit base utils package. The rest of the codebase is standardising on the shared screen utility in the common system module. The chart code should use that shared helper too, so that conversions come from a single source and the chart module no longer depends on the legacy helper. Stroke widths, text sizes, paddings and radii must render at the same sizes as they do today.

HeartDayView sets up its paints in the constructor. The outer-ring paint, the white ring, the inner line paint, the main line paint and the shade paint all get their strokeWidth from DensityUtil.dip2px(context, …). The values are 1 (int), 1f and 1.7f, and each result is turned into a Float with toFloat(). The class already uses ConvertUtils from blankj for some sizes, so it has two conversion helpers. The goal is to move the DensityUtil calls to the shared XunScreenUtils in com.evdevan.module.common.system.

I'll map each dip2px call one-for-one to XunScreenUtils.dp2px(context, value) and keep the argument and the trailing toFloat(). That means the shared helper probably needs dp2px overloads for both Int and Float input, returning something toFloat() can be called on. I still need to confirm that against its real signature. I also need to check that it rounds the way dip2px did, so 1.7dp does not come out one pixel different and make the line visibly thicker or thinner. I could switch everything to ConvertUtils, which is already imported, but it takes no context and isn't the helper the project is moving to. Inlining TypedValue math would scatter the logic again. Keeping the call shape means the change is a near-mechanical rename with low risk.

The same swap has to happen in the sibling views and their base. PolylineView, NormalDotNewView and BaseLineView all use dip2px for stroke widths, text sizes, axis paddings, the indicator size, picHeight and barRadius. Several of those are Int fields such as mTextHeight and mYaxisPaddingTop, so the Int overload has to return an Int with no cast. Other views in the module probably need the same treatment. Once every reference is gone, the DensityUtil import can go, and I'll search the module to be sure none is left. The context here is nullable in the constructor signature, so the new helper has to accept whatever dip2px accepted there.

A useful test checks, on a known density, that dp2px gives the same pixel values as the old dip2px for 1, 1f, 1.7f and the larger text sizes like 11f and 14f. A visual check of the heart day chart would confirm the line and ring thickness are unchanged.